The scroll placement code in MultiActionLambda (ScrollLayoutLambda's cursorRectInScroller) has to work out the caret rectangle inside the scroller. It cannot reuse the existing bounds logic in MathStringUtils because that logic only accepts a LayoutPlacement and a separate PixelDensity. The caller holds a placement context, transformed text and an optional layout snapshot instead. The caret must come out the same width, with the same RTL mirroring, as everywhere else, and no duplicated math.

Today `computeBounds` takes a `PixelDensity`, an offset, a `LayoutPlacement`, an optional `SelectionRef`, an RTL flag and a width. From the placement it only uses `placement.mapping.toTransformed(offset)`, so the parameter really only needs the mapping. I'll widen its type to `TransformedText`, which lets the scroller hand over its text directly. In RTL it mirrors the left edge across width and subtracts the margin. The scroller code has a placement context and a `TextLayoutSnapshot?`, not these types, so it can't call `computeBounds` as is.

I'll add a static `cursorRect` entry point with the argument shape the scroll placement uses. It casts the `PlacementContext` to `LayoutPlacement` to get its density scope. It wraps `scope.density` and `scope.fontScale` in an anonymous `PixelDensity` and delegates everything else to `computeBounds`. That keeps the caret width tied to the placement scope's density, not some other density source, and leaves a single copy of the geometry. Both casts assume the caller always passes those concrete types, which I still need to check at the call site. A null layout falls through to the selection-null path. Tests should check that the rect matches `computeBounds` for the same density, plus the documented RTL case: width 100, cursorLeft 30 and margin 2 give left 68 and right 70.